The Robolectric tests for the till copy the same steps in many places. To ring up a croissant (item 104, option 1005) and pay for it, each test sells it, opens the payment screen, picks card or types cash, and presses Enter. Several test classes also set up a P17 card reader and an ATOL register with the same four lines, and CardTest has its own copies of the selling and returning steps. These copies drift apart and make the tests hard to read. The shared steps should live once, in the common test driver, and every test should use them.

Today ReceiptTest repeats one sequence four times in three tests: `pos.sell("104", "1005")`, then `pos.payScreen()`, then a click on `R.id.tvKarta` or `pos.keys(pay, "200")`, then a click on `R.id.buttonEnter`. The card-sale test and ReturnTest's card test start with the same setup. It calls `PaymentController.setApproveForTest(true)`, sets the bluetooth system feature through `shadowOf`, and writes two `Pos.equipment` rows, one for the P17 reader and one for the ATOL register at 127.0.0.1:5555. PaymentTest and CardTest's `payByCard` repeat the pay steps too. CardTest also keeps a private `returnOrder` that goes through the closed-orders list.

I'll add helpers to `Pos`, because it already drives the activity and owns `sell`, `payScreen`, `click`, `keys` and `equipment`. The first is `paidCroissant(String cash)`. A null `cash` means pay by card. Any other value is typed as cash digits. It returns the check number from `sell`, which is what every caller already asserts on. The alternative is a shared base class or a separate fixture class. `Pos` is simpler because every test already holds a `Pos`. The second helper is a static `cardReaderAndAtol(Context)`. It has to be static because it writes the equipment rows before login. I'll also move CardTest's `returnOrder` into `Pos` as `returnClosedOrder`. ExternalResource is imported there so the tests can get their own kassa port through `ownKassaPort`.

Some details need care. The second sale in the shift-rollover test reused the `pay` variable. With the helper that variable goes away, and then the `View` import in ReceiptTest is unused and can be dropped. In ReturnTest the `shadowOf` import becomes unused. In CardTest the View, ViewGroup, NavigationView and DialogInterface imports become unused. CardTest's `payByCard` used to call `KatalogFragment.toBasket` followed by `idle` and read `activity.order.getOrder()`. Now it calls `paidCroissant(null)`, which goes through `sell`. I need to check that `sell` ends on the catalogue the same way, because it may also select a table when that fragment is visible. PaymentTest's declined-card case now gets its order through the same helper after `setApproveForTest(false)`, so the approval flag still takes effect at the moment of payment.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The card receipt must still show 12000 in `getSumBeznal`, the cash receipt 12000 in `getSumNal`, the shift-rollover dialog must still appear, and the card return must still be cancelled on the terminal. The other changed test files need the same run.